In FAQActivity, getFAQData builds the FAQ list URL in a temporary variable whose line wrapping splits the endpoint lookup awkwardly. I want it tidied so the URL is built inline where the FAQ event is triggered, reads clearly, and keeps the same request behaviour.

Right now getFAQData concatenates Constants.createBaseURL(), the selected language id and the "getFaqList" entry from getMasterJson().apiEndpoints into appConfigMasterApi. The wrapping breaks the map lookup across three lines, which is hard to follow. The local is used exactly once, as the first argument to FAQEvent.OnComponentReceived alongside faqCategory?.categoryId. I'm building the string inline inside that constructor call and splitting it at the second plus sign so each piece of the URL stays readable. I'm keeping the existing comment, since it still explains the URL parts.

This is purely a formatting change. The order of concatenation and both arguments stay exactly the same. If the endpoint key is missing, the safe call still yields null, and the string still ends in "null" just as it does now. I'm leaving that as it is. No callers change. A test would only need to confirm that the event still carries the same URL and category id.